The panels that produce exportable text lines each use a different method name to hand out their line source: createTextIterator, createSummary, lines, newReader, getNavigator, getModel. The iteration calls are just as mixed. Callers should reach every panel's line source, and step through it, under one consistent name, so that export code and nested text iterators are easier to follow and harder to get wrong.

PanelTextIterator currently builds its sequence from several sources. It starts with the family list's tree through createTextIterator. Later, when index reaches children.size() + 1 or + 2, it switches to the orbiting list's tree or to the button panel's createSummary. Other panels expose the same thing as lines(), newReader(), getNavigator() or getModel(), and the interface calls it getModel. I am settling on getLineSource across the Options interface and every implementer. I am also aligning the iteration methods on hasNext/next, although ExportWindowAction drives the sources with isValid/getDisplayText and StarTextReader with hasMore/nextLine. Keeping per-class names behind adapters would leave the confusion in place.

In this file only the three call sites need renaming. The index arithmetic and switching order stay untouched, so the output sequence must not change. The tree type behind familyList and orbitingList, and the button panel type, still need a look to confirm each gets the renamed getLineSource. A test should check that the exported text of an ObjectEditorPanel is identical before and after, including the orbiting list and the summary lines at the end.